Each time a configuration row with answer options is bound in ConfigChaAdapter, a fresh list of choice entries is built from the comma-separated names, even when the row already holds its choices. That list is then thrown away, so scrolling repeats allocation for nothing. The list should be built only once per row, and later binds should reuse the row's existing choices and whatever state they carry.

Right now, when getAnswerOption is non-empty and splitting choiceNmae on commas gives at least one part, the bind code always loops over the parts. It creates a ChoiceEntity per name, collects them into listChoice, and only afterwards checks whether rowsBean.getChoiceNmae() is null before storing it. The resulting adapter always reads rowsBean.getChoiceNmae(), so on any rebind the new list is unused. Behaviour is already correct, because existing entries and their selections are kept, but every rebind pays for a loop and allocations that are discarded.

The fix is to move the null check ahead of the loop so the entries are built only when the row has none yet. I'm keeping the ConfigChoiceAdapter construction and setAdapter call outside that check, because every bind still has to attach an adapter over the row's choices, with getMultipleChoice passed as before. A test should cover two things. On the first bind, the row gets one entry per split name, in order. On a second bind of the same row, getChoiceNmae returns the same list instance, with any selection set between the binds still present.